Reads of the activity's view binding in the progress tick handler, and in similar spots such as the music track initializer, go through explicit casts to specific generated binding classes. These casts are noisy and break whenever the binding class changes. The binding should be reachable as a typed field, so the casts and their imports can go.

Right now the tick handler adds 1000 to the position on each tick. It then casts this$0.binding to AbstractProgressItemBinding to reach circleView, sets the progress, reposts the runnable, and casts again to read getProgressPercent() and check for 100. So the binding field is probably declared with a generic or base type, and every call site has to downcast. Going the other way, with a helper that returns the cast binding, would leave the casts in place under a different name. I would rather have the field itself carry the concrete type, which other files likely handle through the activity or base class declaration. Those files still need a look. After that, this file only needs to drop the casts and the now-unused import.

Behaviour must stay the same. The progress still counts in milliseconds, the repost still happens before the completion check, and the screen still returns to main at 100 percent. The null checks on circleView keep their existing messages. MusicTrackInitializer gets the same treatment for progressView and countText. A test should confirm that after enough ticks the progress reaches 100 percent and the screen returns to main, and that the track initializer still sets the max before the progress.